The generated view-state class for the cooker modal screen is very hard to read and maintain. It declares the named viewstate types (MvpViewState, ViewCommands, ViewCommand), but calls `a()` and `b()` on its command store and gives every command a strategy class called `a_2`. Nobody can tell what those do without digging through the library. The comments repeat the same letters. The sibling state classes have the same problem.

I want these classes to use the library's real, readable API names throughout, with comments to match. Behaviour must stay exactly the same.

Today the cooker modal view-state class mixes two vocabularies. It extends MvpViewState and holds a ViewCommands instance, both from the arellomobile viewstate package. Yet every call on mViewCommands is a single-letter overload. `a()` with no arguments guards `restoreState`. `a(view, currentState)` replays. `a(command)` records a command before dispatch. `b(command)` runs after dispatch. Each of the seven commands passes `a_2.class`, imported from an unclear `com.b.a.b.a` package, as its strategy. Because `a` means three different things depending on arity, the doc comment and inline comments are hard to follow. The mixed imports are probably also why this class doesn't resolve cleanly against the named ViewCommands type.

The fix is to speak the library's own language. The four calls map as follows:
- the no-argument `a()` becomes `isEmpty()`
- the two-argument `a` becomes `reapply(view, currentState)`
- the single-command `a` becomes `beforeApply`
- `b` becomes `afterApply`

The strategy class becomes AddToEndSingleStrategy from the viewstate strategy package. The comments that mention `mViewCommands.a`, `b` and `a_2` get rewritten with the same names, so they keep describing the code accurately.

I could wrap the cryptic calls in small private helpers with readable names inside this class. That would leave the odd imports in place and add an extra layer to every generated state class. Renaming to the real API is simpler and matches what the class already extends. The sibling classes are moving the same way: SetTemperatureView$$State, GuideView$$State and CookerStatusView$$State all switch their base types to MvpViewState, ViewCommand and ViewCommands. GuideView$$State also swaps the unclear `io.realm.ah` import for RealmList. Keeping all of them consistent matters more than any local shortcut.

The control flow has to stay byte-for-byte equivalent in meaning, and a few points are easy to break:
- `restoreState` calls `reapply` only when `isEmpty()` returns false.
- Every method hands its command to `beforeApply` before checking mViews. So with mViews null or empty, the command is still recorded, no view runs it, and `afterApply` is never called.
- When views are attached, each view gets the command added to its current-state set and then runs the method. `afterApply` runs once after the loop, not per view.
- SwitchToStatusCommand keeps the RecipeData reference rather than a copy. ShowErrorDialogCommand and ShowPreheatDialogCommand capture their arguments in final fields.
- Tags remain the method names.

I only change names, never ordering.

Beyond this file, the remaining generated state classes need the same treatment, since other files change too. Any stray references to the old letter names in comments or imports should be searched for across the project. I should also check that AddToEndSingleStrategy is the strategy the library actually exposes under that package, so that every command resolves to it.

A test should pin down the following on a mocked or recording ViewCommands:
- Calling setCookingBackground with no attached views results in one `beforeApply` and no `afterApply`.
- With two attached views, both receive setCookingBackground, both current-state sets gain the command, and `afterApply` fires exactly once.
- `restoreState` does nothing when `isEmpty()` is true and calls `reapply` with the given view and set otherwise.
- Each command reports its method-name tag and AddToEndSingleStrategy as its strategy class.
- switchToStatus passes the same RecipeData instance on replay.